The updater's UPDATE step no longer fits the reworked download helpers and has no tests. Downloading a jar over HTTP during an update should still save it to the temp folder and install it into the target directory. A local test server should prove this works.

Right now, when an UPDATE entry names a URL, the Updater opens it with UpdateUtils.openConnection as a plain URLConnection. It then hands that connection to UpdateUtils.moveFile, which writes it into tempDir and reports progress. The same name moveFile is also used for moving local files by path. That makes the download call easy to misread. UpdateUtils is being reworked: openConnection is moving to an HTTP-typed connection, and the stream-saving routine is becoming its own method. The proxy header also now uses java.util.Base64 in place of the sun encoder. This call site has to follow those signatures, so I switch the import and local variable to HttpURLConnection and call downloadFile with the same tempDir and progress panel. The returned file name and the "Saved in" log stay as they are.

One edge case: update URLs that are not HTTP will probably no longer work through this path, so that assumption needs a look. The test should run the Updater against a local HttpServer and assert that lib/somefile.jar ends up containing exactly the served "payload".